When the feed list scrolls and a text ad row gets recycled, it can show the wrong ad text or wire its button to a stale view. This happens because the row's holder fields are not restored for that row. Recycled text ad rows should always bind to their own text and container views, just as picture, text and vote rows already do.

In getView of FeedAdapter, a fresh convertView fills in holder fields per view type, and the generic holder is stored with setTag(holder). On the reuse path only TYPE_PIC, TYPE_TEXT and TYPE_VOTE read the holder back from the tag. TYPE_AD_TEXT falls to default, so textAdHolder keeps whatever text and container it pointed at last. That is probably the views of a different row, so binding writes into the wrong cell. The plain tag already holds the TopicViewHolder-style holder, so I can't reuse it for a TextAdViewHolder without breaking the other cases.

I'll store textAdHolder under a keyed tag, setTag(R.id.feedlistview_item_ad_text_bt, ...), when the view is inflated. On reuse, a TYPE_AD_TEXT case reads it back with getTag using the same id. The resource id is a valid, app-unique key, and the plain tag stays untouched. Other ad types still keep stale fields and should get a separate look. A test should recycle a text ad view into a different position and check that the text it shows and the container it binds are those of that view.